When a web page opens a file chooser through TkWebChromeClient, the upload can get stuck for good. This happens when no activity is available, when the user denies the needed permissions, or when the picker returns OK but with no selected data. The page's file callback is then never answered, so later file inputs stop responding. Every abandoned or empty pick should be reported back to the page as a cancellation.

Right now, when the file chooser is requested and mContext is not an Activity, the method just returns. The stored mFileUploadCallbackFirst or mFileUploadCallbackSecond is never invoked. The permission listener's onDenied and needShowRationale show a Toast and do nothing else, so the callbacks stay pending there too. WebView expects every file chooser callback to receive exactly one value, even null. Until it does, the page probably cannot open another chooser. In the result handler, a RESULT_OK with a non-null intent is passed straight through via intent.getData(). When the data is null, a null Uri is handed to the first callback, and probably a wrapped null to the second. That second case needs a look at the code just below to confirm.

I'll add a small private helper that delivers null to whichever callback is set and then clears it. I'll call it in the three abandon paths. A helper is better than copying the null-and-clear blocks three times, and clearing the fields stops a stale callback from firing twice. For the result path, I'll tighten the RESULT_OK check so it also requires intent.getData() to be non-null. An empty pick then falls through to the existing else handling instead of forwarding a null Uri. Tests should cover four cases: a non-Activity context, a permission denial, and a rationale result should each call the callback once with null and leave both fields null. An OK result without data should also end as a cancellation.